The response JSON adapters import Moshi types and helpers from packages like json, jsonutil, q9 and s9, which do not match the real library. The Color import is in the same state. They should point at the real Moshi packages and the app's theme colour type so the adapters compile against actual dependencies.

Right now BrandPromoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a package called json. It pulls missingProperty and unexpectedNull from jsonutil.Util, and Color from palette. These package names are unclear and don't match the Moshi artifact the project depends on. The sibling adapters in the response package have the same problem. Some use q9 and s9 and even call members by single-letter names such as reader.b(), reader.h(), Types.d() and s9.Util.m()/g().

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. That keeps the existing call sites, which already use the real names here. For Color I'll alias app.ui.theme.Color2 as Color rather than rename every use in the body. I probably need to check Color2 has the same shape the adapter expects. The other adapters need the same import swap, plus real method names where they use the short ones. A test should deserialize a BrandPromo payload. It should also confirm that a missing required field raises missingProperty and an explicit null raises unexpectedNull.